The date picker's allowed year span, `DatePickerConfig.yearRange`, uses its own range type, and every place that reads it has to use that type. Callers who already hold an ordinary Kotlin integer range cannot pass it in or compare against it without converting. The year range should be a standard Kotlin `IntRange` everywhere it is read, so it works with the usual range operations, and the years the picker offers should stay the same.

Today `ComposeUiUtils` reads `DatePickerConfig.yearRange` into locals typed as `YearRange` in three places: the initial state setup, the remembered `DateFormatter` block, and the colors section. In another file, `Stage` casts its `message` to `YearRange` and adds the year offset to `.start` to get the year whose first-of-month millis go to the click handler. The only field any of these uses is `start`, which `kotlin.ranges.IntRange` also has. So the custom type adds nothing for these readers, and it blocks interop with standard range code. I would retype the config field as `IntRange` rather than write adapters or keep `YearRange` alongside it, because two representations of the same thing would drift apart.

In this file the work is importing `kotlin.ranges.IntRange` and retyping the three locals. The declaration in `DatePickerConfig` changes too, and the cast in `Stage` must become `IntRange`, or it fails at runtime once the stored object is no longer a `YearRange`. Other users of `YearRange`, such as anything reading an end bound or a custom method, still need a look. A test should pin that the picker builds with the default year range and that a month click yields the millis for day 1 of `start + years`, with the same month and year as before.